This screen breaks after the activity is recreated, for example on rotation or when the process is restored. The fragment manager restores the moment and notification fragments, and the setup code then adds fresh ones, so fragments overlap and the tracked current fragment points at an instance nobody sees. Pressing back also misbehaves, because the default back handling runs before our own exit handling. After recreation the screen should keep the same single visible fragment and go on switching tabs normally. Back should follow only the app's intended exit behaviour.

Right now the setup method reads `is_notification` from the intent every time. It creates either a `ChildNotificationFragment` or a `ChildMainFragment` and adds it to `R.id.fragment_container` without a tag. `showFragment` also adds fragments without a tag. On recreation the support fragment manager has already re-attached the old instances, so this produces a second copy. `mMomentFragment`, `mNotificationFragment` and `mCurrentFragment` end up pointing at the new copies. Hide/show then act on the wrong objects, and the restored copies stay on screen. Separately, `onBackPressed` calls `super.onBackPressed()` before its own check of `getBackStackEntryCount() <= 1`. The default handling pops the back stack or finishes the activity before the app-exit path runs, so the check sees a state that has already changed.

I'll give every added fragment a tag made from its class name, both at first setup and in `showFragment` (using `to.getClass().getName()`). On setup I'll first look both tags up with `findFragmentByTag`. If either one exists, I reuse those instances, pick as current the moment fragment when it is present and not hidden and otherwise the notification one, and return without adding anything. I could check `savedInstanceState` instead, but looking up by tag works from the real fragment manager state, and it also handles the case where only one of the two fragments was ever created. The other field simply stays null, which `showFragment` already expects. For back, I'll drop the `super` call at the top. I still need to check that the branch for more than one back-stack entry pops or calls `super` itself, so that ordinary back navigation keeps working.

A test should recreate the activity with each starting fragment and check that there is exactly one fragment per tag. It should also check that the visible fragment matches `mCurrentFragment` and that switching tabs after recreation hides and shows the right instances. Another test should check that back with one entry or fewer exits only through the app path.